The note editor screen's block that hides content when the AI-creation limit is reached reads a `createAiLimitSignal` field that `NoteState` does not have; the state class calls it `createAILimitSignal`. The block also calls helpers with unclear names for its fade transitions, content lambda and skip path. It needs to use the real state field and standard Compose calls. The content must stay visible while the limit signal is false, hide when it is true, and fade in and out.

Right now the lambda reads `createAiLimitSignal`, but the Kotlin `NoteState` declares `createAILimitSignal`. Java cannot reach that as a field unless the property carries `@JvmField`, so I add that annotation on the state class alongside the other properties this screen's Java reads. The rest of the block uses names whose meaning is unclear. `composer.p(changed & 1, …)` is the should-execute check, `composer.E()` is the skip, `N_2.c(null, 15)` and `N_2.j(null, 15)` are the enter and exit transitions, and `k0.c_2.b(...)` wraps the content lambda. I replace each with the named Compose API. I use `shouldExecute` with the "not skippable" condition first and `changed & 1` second, `skipToGroupEnd`, `fadeIn` and `fadeOut`, and `rememberComposableLambda` with key 1518582749, tracking on, and changed bits 54. I keep the same skip test `(changed & 3) != 2` and the same negation of the signal.

I give the fades an explicit `spring(1f, 400f, null)` and a starting or target alpha of `0f`. I prefer that to passing a defaults mask, because the mask hides which spec is really used. The trailing `200064` and `18` arguments to `AnimatedVisibility` stay unchanged, and so does `AnimatedVisibilityAltContent` with its captured state, view model, condition and input state. A test should check three things: the content shows while `createAILimitSignal` is false, it fades out once the signal becomes true, and a skippable recomposition runs none of the body.